When an enemy, laser ball, power-up or finished explosion is dropped from its list during a frame, the object right after it in that list gets no processing that frame. Its position then lags its physics body for a frame, and the object that was just dropped may still be handled as if it were live. Each update should still process every remaining object exactly once, while dropping the ones that are gone, so sprites keep up with their bodies.

In the enemy update loop I walk enemyArray with a for-each and call removeValue on it when an enemy's top edge falls below the view, or probably when its live time runs out. The later entries shift down one slot, so the iterator jumps over the next enemy and it is neither checked nor updated that frame. The removed enemy also falls through to the rest of the loop body after its body has been destroyed. The laserBallArray loop and the explosions loop in draw remove while iterating in the same way, and GoodObjectManager's objectsArray loop does too.

I'll iterate a fresh copy of each Array and remove from the real one. I prefer that to a reverse index loop or an explicit iterator remove because it keeps the readable for-each, and these lists are small. After the below-view branch and the live-time branch that bumps score and triggers the score animation, I'll add a continue, so a removed enemy is not updated on a destroyed body. I'll do the same after the power-up removal. The test in GoodObjectManagerTest spawns two power-ups and pushes the first below the camera. After one update I move the second one's body and update again. Then it checks that one body is left and that the survivor's Y equals its body position minus half its height.